The today's-performance screen still upper-cases its lead and site-visit labels with the deprecated Kotlin `toUpperCase`. The stats response handling also assumes the current user's department is never null, which now breaks against updated helper signatures. Both should build cleanly, with no deprecation warnings and no nullability errors.

In `TodaysPerformanceFragment`, `leadTitle` and `siteVisitTitle` are built with `toUpperCase(Locale.ROOT)`. That call is deprecated, and its replacement is `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` so the labels stay independent of device language, as the existing comment asks. The result is the same, so only the name changes.

In the request-code 101 branch, `department` comes from `ConstantUtils.getCurrentUserDepartment(context)`. Other utilities are being reworked around it, so that call probably returns a nullable String now, and the code after it probably needs a non-null value. I could add a `!!`, or push null checks into every later use. Defaulting to an empty string with `?:` is simpler and keeps the branch from crashing when the department is missing. I still need to check that nothing downstream treats an empty department differently from a real one. A test should cover a null department on the stats path and confirm the titles still come out fully upper-cased.